Opening some messages goes wrong in three ways. In plain-text emails, any `<`, `>` or `&` in the text is read as HTML when the body is displayed, so parts of the message vanish or render as markup. When one attachment's data cannot be fetched while inline images load, the whole image-loading pass fails rather than skipping that image. Two different messages can also compare as equal, which can make list updates miss changes. Plain text should show exactly as written, one bad attachment should not block the rest, and equality should mean the messages really match.

For a payload with mimeType "text/plain", the code takes the decoded text and only turns line breaks into `<br>`, matching CRLF before single CR or LF so each break counts once. Nothing escapes the text itself, so a literal `<b>` or `&amp;` in a plain-text email ends up as markup in `htmlBody`. I want to run the text through `TextUtils.htmlEncode` before the break substitution. The order matters: escaping after the substitution would also escape the inserted `<br>` tags. `htmlEncode` leaves CR and LF alone, so the newline regex still matches afterwards. Other mime types keep going through unchanged as `asHtml`.

In `loadImages`, `attachment.fillData()` runs inside the loop with nothing around it, so one failed fetch ends the whole pass and the other images never get placed. I plan to wrap that call, log the error through `Logger.error` with `TAG`, and `continue` to the next attachment. Because this probably runs inside a coroutine, I rethrow `CancellationException` instead of swallowing it, so cancelling the job still works. A test should check that when one attachment throws, the others still end up in the body, replies or signature HTML, and that a cancellation still propagates.

`equals` currently just compares `hashCode()` values, so any hash collision makes two distinct messages equal. I'll replace that with an identity check, a type check, and a field-by-field comparison covering the ids, labels, snippet, date, the three HTML sections with and without images, attachments, and the UI flags such as `isExpanded` and `showDetail`. I still need to check that `hashCode` is built from these same fields, or a subset of them, so that equal messages keep equal hashes.